AtomicRef gets its Unsafe instance through VolatileIntAccessor. That class is an unrelated volatile-int helper, so an object-reference primitive ends up depending on an int utility. Unsafe access should come from a single dedicated place that every low-level class shares. This makes the dependency honest and lets the int helper change or go away without breaking AtomicRef.

Right now AtomicRef uses VolatileIntAccessor.UNSAFE in four places. The static initializer uses it to compute VALUE_OFFSET for the "value" field. compareAndSet uses it for compareAndSwapObject and also for the getObjectVolatile re-check that controls the retry loop. getAndSet uses it for getAndSetObject. The behaviour is fine. The problem is that the Unsafe handle sits on a class whose job is volatile ints. I want every reference to point at a shared UnsafeAccess holder instead. I am not having AtomicRef grab Unsafe reflectively on its own, because that would spread the theUnsafe lookup across several classes.

The semantics stay exactly the same. The initializer still rethrows on failure. compareAndSet still retries only while the swap fails and the field still equals expected. getAndSet still delegates directly. I will probably also need to create or update UnsafeAccess itself, switch VolatileIntAccessor and any other users of its UNSAFE field over to it, and fix imports. The existing AtomicRef tests should keep passing. They should confirm that compareAndSet succeeds and fails correctly and that getAndSet returns the previous value.